The language handling in LanguageManager uses local variable and parameter names with accented characters (préférences, édition) while the rest of the codebase uses plain ASCII English names. These identifiers are awkward to type, easy to mistype, can trip up tools or editors that mishandle non-ASCII source, and are inconsistent with the surrounding code. I would like these names made plain English ASCII throughout the class, with no change at all to behaviour: the legacy English-flag migration, the controls sync check and the system-locale handling must work exactly as before.

In LanguageManager several methods hold the SharedPreferences returned by prefs(context) in a local called préférences. storedLegacyEnglishChoice takes it as a parameter of that name, and choice() builds a SharedPreferences.Editor called édition. The logic around them is sound. choice() migrates KEY_FORCE_ENGLISH into KEY_CHOICE once and commits synchronously. markControlsForLanguage compares the effective language with KEY_CONTROLS. The locale-applying method compares the system locale with KEY_APPLIED and records what it wrote. The only problem is the identifiers. Accented Latin letters are legal in Java, but nothing else around them uses them, they are hard to type on many keyboards, and they depend on the source being read with the right encoding.

The fix is a pure rename. préférences becomes preferences and édition becomes editor, the plain English words for what each variable holds. I considered shorter names like prefs or p. prefs is already the name of the static helper that returns the SharedPreferences, so a local called prefs would shadow the method name visually and read as prefs(context) versus prefs.getString, which is confusing. preferences avoids that and still reads naturally. editor matches the type SharedPreferences.Editor.

The rename has to cover every occurrence in each scope or the class will not compile. That means the parameter and its two uses in storedLegacyEnglishChoice, and the local in choice() with its contains check, edit call, the argument passed to storedLegacyEnglishChoice and the final getString. The editor appears at its declaration, the conditional putString and the commit. The local in markControlsForLanguage appears in the getString comparison and the apply call. The local in the locale method appears in the KEY_APPLIED read and both commit calls. No renamed name collides with another identifier in the same scope, and none is a field, so nothing outside these methods can refer to them.

Behaviour must stay identical, and I will be careful not to touch anything incidental. The comment in choice() says the editor's pending changes are not visible before commit, so storedLegacyEnglishChoice still sees the old legacy value. The legacy key is always removed so the migration runs once, and the call uses commit rather than apply so the following read sees the migrated choice. The locale method also uses commit so that choice(context) on the next step reads the manual system choice. markControlsForLanguage keeps apply and the null default that forces a sync on first run. I am not changing any of these calls, keys or defaults, only the names they are reached through.

Nothing else in the project should need to change, since these are all locals and a private method parameter. I will still search the project for any remaining non-ASCII identifiers in other source files. A quick search for préférences or édition elsewhere is worthwhile in case the same naming was copied into another class.

Existing tests, if any cover this class, should pass unchanged. The useful ones to run or add pin down the migration. If KEY_FORCE_ENGLISH is true and no KEY_CHOICE exists, choice() returns English and the legacy key is gone. If KEY_CHOICE already exists, it wins over a legacy true. If the legacy key is false, the result falls back to the normalized auto choice. In every case a second call does not see the legacy key. A compile of the module is the main check that every occurrence was renamed.